When the coroutine fetching a SMART Health Link is cancelled, for example because the user leaves the screen, the handler treats the cancellation as a fetch failure and logs it as a warning. Cancellation should pass through untouched so structured concurrency works and no false failures are reported.

The fetch in SMARTHealthLinkHandler sits in a try with a catch for BarcodeScannerException, which logs and rethrows, followed by a general catch of Exception. That general catch logs "Fetch link from … failed" and then does its own handling, probably wrapping or reporting the error. Coroutine cancellation is delivered as CancellationException, which is an Exception, so it lands in that general branch. The cancellation then gets logged and turned into a failure instead of unwinding the coroutine.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException between the two existing clauses. It rethrows without logging, and because it comes before the Exception clause it takes priority. The other option is checking the type inside the general catch, but a dedicated clause is clearer and matches the existing BarcodeScannerException pattern. A test should cancel the job during the fetch and check that it ends cancelled, with no warning logged and no failure handling triggered.